The call plan screen has fallen out of step with the rest of the tablet app. The shared base activity, label set, plan model and navigation host now use different names, so this screen no longer builds against them. It also shows generic wording (title, date, expiry, confirm, status) where the confirm step uses call-plan wording. The screen should again show the current plan, its description, period and validity, and the eligible plans to switch to, with the same labels as the confirm step. Choosing a plan should still open the confirm step inside the parent host.

Right now the screen reads the plan from BillRepository.getCallPlan() and fills its views from fields named currentValue, currentDate, newValue, date and choices. It fills its labels from getTitle, getDateLabel, getExpiryLabel, getConfirmLabel and getStatusLabel. It keeps its own contentLayout field, calls loadData() and playEntryAnimation() in onResume, attaches a stored animListener to the slide-up animator, and hands the confirm intent to NavigationHost.startPage. Those names no longer match what the shared pieces expose. The other screens being brought in line, like ConfirmActivity, PeriodLimitActivity and InstallmentActivity, all assign a base-class backgroundLayout in a public onCreate, use labels such as getCurrentCallPlanLabel, getPeriodLabel, getChangeToLabel and getNextLabel, and import R from com.talvarel.bima.tablet.

The cause is a rename across the shared layer, not a behaviour bug in this screen. So the fix is to follow the new names, not to add a wrapper here. An alias layer would keep the old vocabulary alive in one screen. The confirm step already reads BalanceActivity.EXTRA_CURRENT, EXTRA_NEW and EXTRA_DATE and shows them under getCurrentCallPlanLabel, getChangeToLabel and getPeriodLabel. This screen should label the same values the same way, so a user sees consistent wording across the two steps.

The concrete mapping is as follows. The title becomes getCurrentCallPlanLabel plus a period. The date, expiry, confirm and status labels become period, validity, next and change-to. The views take currentDesc, currentCallPlan and key from the plan, and the choice list comes from eligibleCallPlans. For the intent, EXTRA_CURRENT carries currentCallPlan and EXTRA_DATE carries activeDate, while EXTRA_NEW still carries the choice button text. The host call becomes navigate with the same arguments. onCreate turns public to match how the sibling screens now override it, probably because the base declares it that way; I should confirm against the base class. onResume starts the base animations through startSmileAnim and startBackgroundAnim, and the slide-up animator gets a fresh NormalDetailListener for this activity instead of a shared field. The existing comments that mention contentLayout should name backgroundLayout so they stay accurate.

Several behaviours stay as they are. A null plan still returns early, and so does an empty eligible list; the existing comment notes that this leaves both buttons without listeners. The NavigationHost cast on getParent still fails outside a host. The image still slides up from a fifth of the screen height. onPause still calls update(), which clears the image view and empties the layout. feeView and amountView both keep getAmountLabel. I am not changing any of that here.

Other parts need a look alongside this. BalanceInfo must actually expose currentDesc, currentCallPlan, key, eligibleCallPlans, activeDate and the confirmMsg the confirm step reads. The labels class needs the new getters. NavigationHost needs navigate. The base activity must declare backgroundLayout, startSmileAnim and startBackgroundAnim. The layout ids used here, like content_layout, title_text and confirm_button, need to exist in the R of com.talvarel.bima.tablet.

A test should pin down what the user and the confirm step rely on. With a stubbed plan, the title should read the current call plan label followed by a period. The current value, current date and new value views should show currentDesc, currentCallPlan and key. Confirming after picking a choice should produce an intent for ConfirmActivity whose EXTRA_CURRENT is currentCallPlan, whose EXTRA_DATE is activeDate and whose EXTRA_NEW is the button text, and it should be passed to the host's navigate. A null plan should leave the views unfilled without crashing. After onPause, backgroundLayout should be empty and the next getImageView should build a new view.